The view bindings and the screens that use them look up layout and view ids through a custom `AppResources` holder. They do not use the project's generated `R` class. The same ids are reached through two different paths. Every binding should resolve its layouts and ids from `R` directly, so there is one source of resource ids.

Right now `ProgressBarBinding` imports `com.syveza.tui.AppResources`. Its lookup in the `missingId` block uses `AppResources.ViewIds.progressBar`. Its inflate-into-parent path uses `AppResources.LayoutIds.progressBarLayout`. The sibling bindings follow the same pattern: `MessageViewBinding`, `TextBinding`, `FrameTextBinding`, `IncludedContentBinding`, `SingleTextBinding`, `ValueCounterViewBinding` and `SingleTextViewBinding2`. The Kotlin screen also imports `Dimens`, `LayoutIds`, `StringResources` and `ViewIds` from `AppResources`.

I switch each binding to `import com.syveza.tui.R` and reference `R.id` and `R.layout` with the same member names. In Kotlin, import aliases (`R.dimen as Dimens` and the others) keep the call sites untouched, which limits churn. The binding logic stays as it is. `id` still holds the failed lookup for the error message, and the parent is still the binding root for the bindings that inflate into their parent. Whether `AppResources` can then be deleted, and whether other callers still use it, needs a look. A test should inflate each binding and confirm it finds its child. It should also confirm that a missing child throws with the expected id name.